ListPanel, the popup menu list, is hard to read and maintain. Its fields and parameters have meaningless names: selected2 and selectedIndex, n, n2, n3 and so on. You cannot tell which field holds the highlighted row and which holds the active menu group, or what a key code or page type argument means. Anyone touching the selection, scrolling or painting code has to reverse-engineer it first. The wanted outcome is the same behavior with descriptive names throughout the class, so the selection logic, key handling and drawing are clear to future maintainers.

The class keeps a two-dimensional array of NavigationItem, items, and shows one row of it at a time. The field currently called selectedIndex is set in updateLayout from row.index, or to 0 when the row is null or its index is not less than items.length. It picks which inner array is active, so it is really a group index. The field called selected2 is the highlighted entry within that group. Up and down keys in combine move it, and it wraps to the end or the start. Paint compares it against scrollTop + k to choose the highlight colour, and the pointer hit-test assigns it. These names say the opposite of what the fields mean. "selectedIndex" sounds like the selection, and it is not. That inversion is the main trap in this code, and it is what I want to fix.

I will rename selected2 to selectedEntry and selectedIndex to groupIndex. Every use has to follow: activate, updateLayout, combine, paint, handleCommand, and the hit-test loop that sets the entry from i + scrollTop. Both fields are private, so nothing outside the class should break. I still want a search of the project to confirm nothing reaches them by other means.

The parameters need the same work. In combine, the first argument is a key code: values 9 through 17 map directly to entries, 8 maps to the tenth entry when there are exactly ten, and 1, 2, 5, 6 and 7 are navigation and confirm keys. I will name it key. The second argument is only forwarded as the second argument of NavigationItem.combine and as the pageType-position argument to ItemFactory.create, so pageType fits. The local n3 holds the return code, -101 or -102, so it becomes result. In handleCommand, the same key and pageType names apply, and the local request is a ContentPage, so page is clearer. In paint, the x and y parameters are unused but keep their positions. The locals there are the arrow x position, the up and down arrow y positions and the per-row y, so I name them after that.

I am deliberately not restructuring anything. I leave the keyLabels table, the fallthrough in the switch, and the early return inside the "删除" branch alone. The same goes for the break after refresh and the magic numbers such as 5 for the visible cap, 20 for padding and the anchor constant. Turning those into constants or reworking the switch would be reasonable later. Mixing it into a rename makes regressions harder to spot, and a pure rename can be checked mechanically.

The risk in a rename is swapping the two fields by accident. If that happens, items would be indexed as [entry][group], and that could index out of range when there are more entries than groups. So I check each array access reads items[groupIndex][...], with selectedEntry or a derived index second. I also check that the comparison in paint and the scroll adjustments still use selectedEntry against scrollTop and visibleCount.

For testing, behavior should be identical. I would pin down these cases: wrapping up from entry 0 to itemCount - 1 with scrollTop set to itemCount - visibleCount, and wrapping down to 0; number keys dispatching the right entry in the current group; the return codes -101 and -102; and a pointer tap highlighting the tapped row. I would run these with a row whose index selects a non-zero group.